The folder-list holder and the gallery code use the image picker library's types through unclear names such as a_2, with fields like c and a. Folder rows should read plainly, with meaningful type and field names, so the gallery code is easier to maintain and review.

Today the holder keeps a picker folder typed as a_2. In bind it shows the image count by taking folder.c.size() inside parentheses and the folder title from folder.a. Nothing in the code says what a_2, a, b or c mean. FolderAdapter and FolderListener use the same names, and the fragment uses d_2, e_2, c_2 and g_2. The picker library now offers readable names: Folder with name, path and images, plus Image, ImageAdapter, ImageConfig and ImageSelector. So I am renaming rather than adding wrapper classes or accessors on our side, which would only hide the unclear names one layer down.

Behaviour must stay identical. The count still comes from the images list, the title from name, and folder matching in FolderAdapter.selectFolder still compares path. The holder, FolderAdapter, FolderListener and FGGalleryImage have to switch together, or the types will not line up across the listener callback. I still need to check that other uses of the old names, elsewhere in the project, are updated as well. The main check is that it compiles. A quick test should confirm a folder row still shows "(n)" and the folder name, and that the all-images row count is still the sum of every folder's images.